The bookshelf has text fields, such as renaming a folder or searching, but the app has no shared way to bring up or dismiss the soft keyboard for them. So the keyboard may stay hidden when a field needs typing, or linger after the field closes. The shelf should show the keyboard when a field opens and hide it when the field is done.

UiUtil today holds small view helpers, such as centring text from a Paint's font metrics, but nothing to do with input. The bookshelf work under issue 10 adds editable fields. Util gains a length limit for EditText. Each shelf screen could fetch InputMethodManager itself, but that would repeat the same cast and system-service lookup in every caller. I would rather put a pair of static helpers here, requestVirtualKeyboard and hideVirtualKeyboard, taking the Activity and the EditText. Showing uses showSoftInput with SHOW_IMPLICIT. Hiding uses hideSoftInputFromWindow with the field's window token, which works without the field having focus.

Both helpers do nothing when the activity or the field is null, because shelf overlays may be torn down before a callback runs. If the field is not yet attached, its window token is probably null, so a hide may silently not take effect. Callers should invoke them after the field is laid out, and that still needs a look in the shelf code. A test should pin down that null arguments do not throw and that hide passes the field's token.